In the subdiscount list item, when a subdiscount has no product IDs, the dependent view is only made invisible, so it still takes up its space and leaves an empty gap in the row. When there are no products, it should collapse fully and take no space.

Today the binding sets viewModelSubdiscountProductsIdsIsNotEmptyViewVISIBLEViewGONE from viewModelSubdiscountProductsIdsIsNotEmpty. When that is true it uses View.INVISIBLE, otherwise View.VISIBLE. The comment says the value reads productIds.isEmpty(), so the flag's true case is the empty case despite its name. INVISIBLE keeps the view's layout size, and that is where the blank gap comes from. The variable name already ends in ViewGONE, which suggests GONE was meant all along.

The fix is to use View.GONE in the empty branch and keep View.VISIBLE for the other, and to update the comment to match. I'm not renaming the misleading "IsNotEmpty" variable or flipping the condition, because that would risk inverting the visibility. This looks like generated binding code, so the layout XML expression probably says INVISIBLE too and needs the same edit, or a rebuild would bring the old behaviour back. I'll check that. A test should bind one subdiscount with empty productIds and check the view is GONE, then one with products and check it is VISIBLE.